On the bus checkout, picking a seat is not tied to a particular passenger. The selection goes back to the checkout tagged with the trip rather than a person, so with several travellers it is unclear whose seat was chosen. Each passenger row should open the seat list for that passenger and record the chosen seat against them.

Today BusSeatSelectorPresenter holds the seat list and tariff. Its click handler publishes SearchParam.BusSeatParam built from presenter.tripId, so the checkout only learns that some seat was taken on the trip. I want the presenter to carry a passenger id instead. The bottom sheet sets it from its "passenger_id" argument, and SeatClickHandler publishes BusSeatParam with that id. The Kotlin callers read presenter.eventBus and presenter.passengerId, so the presenter needs getEventBus, getPassengerId and setPassengerId. I also expose getCurrencySymbol. These go through the existing lazy lookup and the delegates behind the dispatcher and events fields. Those names are unclear, but they hold the values. If the argument is absent, getLong gives 0, so the sheet must always be opened with a real id.

Other parts have to change too. The checkout fragment stops joining names into a text view and lists passengers as PassengerEditItem rows. Each row shows presenter.seatNumbers for that passenger, and its click opens the sheet through SeatSelectionClickHandler. The ground jobs test should then navigate to BusVariantCheckoutFragment and tap a passenger row to open the sheet. A test should pin down that tapping a seat there publishes the passenger's id and that the checkout shows the seat against that passenger.